The class holding one player's record within a deal is called GameState2. That name says nothing about what the class represents and is easily confused with GameState, the score table. It should carry a clearer name, used the same way throughout the UI, game logic, serialization and tests.

TrickBar keeps a GameState2 reference named trick next to its TarotGame score source, and takes it as a constructor argument. Many other places use the same type: the StateListener.changeState signature, ScoreGrid and DealPanel constructors, BidLabelPanel fields, FreePlayer.onDeal, ContinuePanel, and the tests that cast deal.getGames() entries. The "2" suffix gives no meaning and sits awkwardly beside GameState. I'm renaming the class to Game and not adding a subclass or alias, because an alias would leave two names in circulation, and every user is in the project and can be updated at once.

In TrickBar only the import, the field type and the constructor parameter change. The field name trick and its behaviour stay as they are. The rename has to reach every importer and every raw-iterator cast, otherwise compilation breaks, and the Javadoc @see references should follow too. GameSerializer should also be checked for any name-dependent XML. The existing tests, including the handful round-trip through toXml and fromXml, should pass unchanged once they refer to Game.